The account badge has to reflect state from the account, notifications and parcels models. Today nothing resolves those models for an AccountBadgeSource through the lifecycle-bound property factory, so the badge owner cannot get them. Each kind index should yield the matching model.

LifecycleProperty resolves values through a chain of instanceof checks on its owner `t`, with a `kind` index choosing among several values per owner type. AccountBadgeSource has no branch, so it gets no models. A separate callable handles kind 22 for an AccountBadgeSource and needs the account state, and it combines the badge sources into a dot or nothing. So the source has to reach its account, notifications and parcels models through this factory. I add a branch for AccountBadgeSource that maps kind 0 to `accountModel`, kind 1 to `notificationsModel` and any other kind to `ordersModel`, calling `.get()` on whichever one is picked. The source already holds these as providers, so resolving them here avoids a second construction path. I also document kinds 0–2 in the class comment.

The branch sits before the AiSearchController check, so ordering matters if a type ever implements both. That is worth a look. Kinds above 2 silently fall to the orders model, which matches the existing two-way pattern. A test should check that kinds 0, 1 and 2 each return the provider's current instance.